The ComposeHelpers utility class has grown overlapping entry points: several helpers do the same job under different names, and different screens reach for different ones. For example, theme colors are fetched through one name in some files and another elsewhere, and the remembered holder object is created through two differently named helpers. Callers in this file and across the UI code should all use the helper class's current, single set of names, with no change in what is rendered or how composition groups are opened and closed. This keeps the helper surface small and consistent.

This file leans heavily on ComposeHelpers. It reads theme colors through themeColors (picking accent for the selected border and a faded accent otherwise), closes groups after the slot branches through endGroups(composer, false, true, false), and creates the snackbar holder through rememberSnackbarHost when the remembered slot is empty. It pulls each remembered state cell through nextRemembered with its own integer key, then falls back to S.d_2.P and composer.f0 when the slot holds the empty marker. The reload dialog check reads the screen state through nextStateValue.

The trouble is that the same operations are spread across different names elsewhere. Other screens fetch a color set through colorsInGroup with the same argument shape as themeColors, and create the holder through rememberNew rather than rememberSnackbarHost. These are probably the same operation under two names. The helper class now exposes one name for each operation, and I want every caller on that set, so this file moves with the rest.

The mapping I apply here is themeColors to resolveImage, endGroups to flagStates, rememberSnackbarHost to rememberHolder, nextRemembered to readState, and nextStateValue to readValue. I keep arguments exactly as they are: the same group keys (-2143971834, -367194076 and so on), the same boolean order, the same composer in both positions. I also keep the surrounding composer.q(false) and composer.q(true) calls untouched. One alternative is to leave the old names as thin aliases, but that just keeps the duplication that caused this. Another option is to inline the helper bodies at each call site, which would bloat an already dense composable. A straight rename at call sites is the smallest move.

The edge cases are about group balance and slot order, not logic. Each branch of the selected/unselected border color must still open and close the same number of groups. The endGroups replacements must keep their three flags in order, because they close a replace group, a node and another replace group in sequence. The remembered cells keep their keys, so slot positions do not shift between recompositions. The teamName cell is still seeded only on first remember, and the comment about the keyed effect stays accurate. The reload dialog still reads screenState fresh at that point.

Outside this file, the same renames go into the table composables, the dialog content and the article screens. There, colorsInGroup also collapses into resolveImage, rememberNew into rememberHolder, lineHeight becomes scaleLong and unmatchedBranch becomes spacerBox. I still need to check any remaining callers project-wide. Comments that mention the old names, such as the one in the article screen that still refers to ComposeHelpers.rememberNew, probably need updating too. Once no caller is left, the old names can be deleted from ComposeHelpers.

For verification, the build must compile with the old names gone, which proves nothing still calls them. Beyond that, I want a test that composes the team builder screen with a selected and an unselected slot and checks the border colors: full accent when selected and the 0.5-faded accent otherwise. It should also check that the snackbar holder is the same instance across recompositions, and that the reload dialog appears when showReloadDialog is true. A recomposition pass with no composer group-imbalance errors would pin down that the renamed group-closing calls behave as before.